The three-argument composable lambda classes, QuestionPanel among them, implement a project-local interface, u6.f_2, with a method named g. They should implement Kotlin's standard Function3 and expose invoke instead. That way the runtime and other callers can treat them as ordinary Kotlin functions.

Right now QuestionPanel implements u6.f_2 and overrides g(Object, Object, Object). The body casts the first argument to i1.s_2 as the panel scope, the second to h2.t_2 as the composer, and the third to a Number for the changed flags. The interface name and the method name g are unclear. Code expecting a standard three-argument Kotlin lambda, which would call invoke, cannot use these classes directly. So I am switching the implemented type to kotlin.jvm.functions.Function3 with all four type parameters as Object and renaming the override to invoke. The body stays exactly as it is.

The sibling classes need the same change: SaveButtonContent, ImportConfirmButton, ContentRenderer, ScreenLambda (which keeps u6.e_2), the various content classes, ComposeLambda3 and MembershipPlanItem. Every call site that invokes .g on these objects also has to move to invoke, and I still need to look for those. A test should check that QuestionPanel can be assigned to Function3 and that calling invoke renders the same card as before.